The card detail header view holder no longer builds. The layout it binds has renamed its views, and the shared text module, feature flags, style selection and header view model now expose different names and call shapes. The holder should target the current layout and APIs while keeping its behaviour unchanged. That means the same header texts, the same visibility rules for the title, count, description and group, the same background restyling and colours, and the same share and bookmark icons and clicks. Until it does, the card detail header cannot ship with the reorganised modules.

The holder sets up three ComposeViews in init, for the label title, the label count and the section title. Each one reads itemState and draws a TextModule inside a Box whose modifier is built with applyFillWidth and withMinHeight. The count only renders when headerVM.hasTitle is true, and the section text only when hasDescription is true. In bind, the holder restyles the label background from selectStyle(label, flags) using FeatureFlags.current(). It toggles visibility from the view model's boolean properties, writes itemState, colours the foreground and divider, and collects hasUrlFlow and buttonState to drive the share and bookmark icons.

None of this compiles against the current code. The binding's views are now composeView, composeEnd, composeBottom, group, container, imageView and iconView. The text module has moved to app.factory2. Its parameters are now textObject and eventFilter, and applyFillWidth and setMinHeight are Modifier extensions. selectStyle is an extension on the label in app.model and takes a dark-mode boolean, which I can get from FeatureFlags.isDarkTheme() in settings. The header view model exposes hasTitle(), hasSubtitle(), hasDescription(), getBackgroundColor() and getFallbackColor() as functions. The background renderer's applyStyle takes moduleContainer and style. The podcast holder is being moved the same way, onto settings.FeatureFlags and app.module.ModuleViewHolder. So this is one rename sweep across several holders, not a redesign.

I map each old name to its new one and change nothing else. The mapping goes labelTitle to composeView, labelCount to composeEnd, sectionTitle to composeBottom and groupLabel to group. The two image views become imageView for share and iconView for bookmark. I could wrap the new APIs in small adapters with the old signatures, but that would leave two vocabularies in the codebase and go against what the other holders are doing. The chained-modifier form also reads better than nesting applyFillWidth around a base Modifier. The padding still comes first, then fill width, then min height, so the order is the same as before.

I need to keep a few edge cases. When the label is null, or selectStyle returns null, the container keeps its previous style. The restyling now goes to binding.container, where it used to go to labelBackground, so I want to confirm that container is the same background view in the new layout. itemState must still be written after headerVM.bind, because the takeIf gates read hasTitle() and hasDescription() during composition and only the state write triggers recomposition. A null hasUrl still hides the share icon. A null bookmark state still shows the icon without changing its image. Both composeView and group still follow hasSubtitle(), even though composeView's content comes from labelColoredTextModel.text.

Some of the comments still use the old view names, such as labelBackground, labelTitle, groupLabel and sectionTitle. I fix the ones that mention hasTitle, but the rest need a follow-up so they don't mislead anyone. Other users of the old text module package, of FeatureFlags.current() and of the property-style header view model accessors need a search too, because leftovers would break the build elsewhere.

A test should bind a header model with each combination of hasTitle(), hasSubtitle() and hasDescription(). It should assert the visibility of composeEnd, composeView, composeBottom and group, and that the count and description composables only render when their gates are true. It should check that applyStyle is called only when both the label and the style are present, with container as the target. It should cover share visibility for true, false and null hasUrl, and the bookmark icon's visibility and drawable for ADDED, NON_APPLICABLE and null. Finally, clicks on imageView and iconView should call onOpenClicked and onButtonClicked.